The localization helper's lookup methods have opaque numbered names (`format7` for plain lookups, `format6` for lookups with arguments). This makes every call site hard to read and invites picking the wrong one. Callers across the UI should use descriptive names that say whether they fetch a string or format one.

Across the UI, labels, borders, radio buttons and warning dialogs fetch text through `LocalizedStrings.format7(bundle, key)` when no arguments are involved. They use `format6(bundle, key, arg)` when a value such as a folder path is substituted. In CSSStylePanel the titled border, the local/web style radio buttons and the embedded checkbox all go through `format7` with plain keys. The numbers carry no meaning, so a reader cannot tell a raw lookup from a formatting call. I am renaming them to `getString` for the plain lookup and `format` for the argument-taking variant. That keeps the same bundle-and-key signature, so each call site is a mechanical swap with no behavior change.

Callers need to switch in step with the helper, or compilation breaks. That includes this panel, ApplicationOption, MultiSEPropertiesDialog, ReportPreferencesPanel and the rest of the users. I still need to check that no remaining references to the old names exist and whether anything outside the build depends on them. A test should confirm that `getString` returns the same text the old lookup did for keys like "css.style". It should also confirm that `format` still substitutes its arguments.